CodecHolder2.CODEC is typed as the project's own LocalKey, built from a ShapeBuilder and the byte flag 1. That keeps it apart from the standard Compose composition-local API, which the surrounding code is moving to. It should be a regular Compose static composition local that providers and readers can use as usual.

Today CodecHolder2 builds CODEC once in its static block. It makes a ShapeBuilder with byte 24, then wraps it in a LocalKey with byte 1 as the second argument. Elsewhere that flag tells keys apart: the keys made with 1 are turning into static composition locals, and the ones made with 0 into plain compositionLocalOf, except StateDefaults.DEFAULT, which becomes a StaticProvidableCompositionLocal. So this 1 means a static local, and the right replacement is CompositionLocalKt.staticCompositionLocalOf(shapeBuilder), with the field typed as ProvidableCompositionLocal. I could call the StaticProvidableCompositionLocal constructor directly, as StateDefaults does. The factory function is the public entry point, though, and it matches the sibling holders.

The ShapeBuilder construction with byte 24 stays as it is, and initialisation still happens once at class load. Every reader of CODEC that expects a LocalKey probably needs its type updated, and that still needs a look across the project. A test should check that CODEC is a static provider, that its default value comes from the ShapeBuilder, and that it is one shared instance.